CloudViewModel declares inputState and errorVisible with the opaque type kotlinx.coroutines.flow.b0, so a reader cannot tell these are mutable state flows. They should be typed with the readable MutableStateFlow name, matching how the same type is referred to elsewhere in the project.

Right now CloudViewModel declares two lateinit properties, inputState and errorVisible, as kotlinx.coroutines.flow.b0<Any?>. Judging by how other places use b0, calling getValue() and m(...) on it, this is probably the mutable state flow type under an unclear short name. The other flow fields here, loginState, events, input and errorVisibleState, are ShadowStateFlow<*> and I leave them alone. I plan to import kotlinx.coroutines.flow.MutableStateFlow and declare both properties as MutableStateFlow<Any?>. That keeps the type argument and the lateinit modifier as they are, and setErrorVisible keeps the same signature.

The same rename is going on in files that share these flows, such as CommonUtils.emitBoolean, BaseViewState, SettingsAction and GimbalManagerBase. I can't use a typealias for b0, because the point is to get rid of that name. Before I'm done, any place that assigns these fields or reads them with a b0 type still needs a look. I also need a build to confirm that MutableStateFlow resolves to the same class b0 did, since callers rely on methods such as m.